The push-notification service is built on internal helper types with unclear short names, and its callbacks use names like d and e. These probably do not match what the Firebase Messaging SDK actually calls, so incoming messages and token refreshes may never reach this code. The content PendingIntent also declares no mutability, which newer Android versions reject. I want the service rewritten against the public Firebase Messaging and AndroidX notification APIs. Visible behaviour must stay the same: title, body, image, sound, lights, vibration, auto-cancel, a single replaced notification, and a tap that opens HomeActivity.

Right now the service overrides methods called d and e and receives a message type whose fields are named q, r and s. It works out the notification and the data map by hand. If the notification is not cached yet and y_2.l accepts the raw extras bundle, it builds the notification from that bundle. It builds the data map by copying the string extras and skipping keys that start with "google." or "gcm." and the keys "from", "message_type" and "collapse_key". It then fills a builder of unclear type q by writing to fields such as e, f and g directly, and finally edits the resulting Notification in place: the LED colour and timings, the lights flag, the defaults and the icon.

That code depends on how those helper types happen to be laid out, not on any stable contract. The callback names are the bigger problem. FirebaseMessagingService dispatches to onMessageReceived and onNewToken. If the build does not route those calls to d and e, this service is probably never reached. The platform also requires every PendingIntent to state whether it is mutable, and the current getActivity call passes only FLAG_UPDATE_CURRENT.

I'll move to the public APIs instead of keeping the manual bundle parsing. RemoteMessage.getNotification() and getData() already handle the caching and the filtering of reserved keys that the code does by hand, so the private fields can go. NotificationCompat.Builder replaces the direct field writes, and each write maps to one method: setContentTitle, setContentText, setAutoCancel, setSound, setContentIntent, setLargeIcon and setSmallIcon. setLights(Color.GREEN, 1000, 300) stands in for the LED fields and the odd clear-then-set expression, which always left FLAG_SHOW_LIGHTS set. With non-zero on and off times the builder sets that flag too. setDefaults(Notification.DEFAULT_VIBRATE) keeps the rule that vibration alone replaces all defaults. DEFAULT_VIBRATE does not include lights, so calling it after setLights does not clear the lights flag. The big-picture style becomes BigPictureStyle with bigPicture and setSummaryText. setSummaryText also covers the boolean that the old code set next to the summary. I'm adding FLAG_IMMUTABLE because nothing fills in this intent later. Request code 0 and the fixed notify id 0 stay as they are.

For the image, getImageUrl() already returns a Uri, so the manual Uri.parse of notification.c goes away. The order stays the same: the notification's image wins, and the "picture" data entry is used only when that image is null or empty. A failed download still loses only the picture, and the notification is still posted. Both the current code and the new one read the title and body without checking whether getNotification() returned null. Data-only messages probably deserve a separate look.

The rest of the project is moving the same way. ApiClient switches to Retrofit and Gson, ApiService to @GET/@Query with Call<AdsResponse>, and AdsActivity to AppCompatActivity with the standard RecyclerView.Adapter. The build needs the matching androidx.core, Firebase Messaging and Retrofit dependencies. The channel-creation block further down the method should still be checked to confirm it uses the same "videoconvert.convert.videoconvertFCM_ID" id.

A test, probably under Robolectric, should send a RemoteMessage with a title and body through onMessageReceived and read the result from the shadow NotificationManager. It should check that the notification has id 0, the right title and text, the ic_notification small icon, and FLAG_AUTO_CANCEL and FLAG_SHOW_LIGHTS set. It should check that defaults equals DEFAULT_VIBRATE, the light colour is green, and the content intent targets HomeActivity and is immutable. A second message should replace the first rather than add another. Calling onNewToken should also be covered, so a rename cannot quietly stop the override from matching.